In CustomerProfileTask, the requestWS helper names its parameter "company", but the value is the URL being posted to. The misleading name confuses anyone reading the method or its "Can't connect" log line. It should describe what the value actually is, consistent with the other tasks' helpers.

Right now requestWS in CustomerProfileTask takes a String called company, passes it straight to new HttpPost, and puts it in the "Can't connect[...]" log message when an exception is caught. The doc comment above the method already says the argument is the URL that is posted to. So the name is simply wrong, probably copied from somewhere. I'm renaming the parameter to url and updating its two uses: the HttpPost constructor and the log call. Behaviour doesn't change, and callers pass the argument by position, so nothing outside the method is affected.

The same helper is duplicated in MyIpTask, DigitalTvTask and MovieTask with the same misleading name, so I'm renaming it there too to keep them consistent. Pulling the shared helper into one common class would be a bigger refactor and isn't needed for this. No new test is required. A build is enough to confirm that no reference to company remains in these methods.